The launcher activity gets its view model, screens.MainViewModel, directly from the settings store, and its content is a hand-built choose-version screen with a confirm dialog. We want the launcher moved to a navigation-based screen, with its state read from the settings store through a repository. It must still keep the launcher open until a version is picked, and then open the mobile or TV activity.

Today MainActivity builds its LazyViewModel for screens.MainViewModel, which ActivityComponentImpl creates straight from app.settingsStore(). StartupTask calls collectSelection on that model, and MainContent draws the version buttons and dialog inline. I am replacing that model with mainui.RequestScope. The component builds it over a router.Repository that wraps the settings store. StartupTask collects RequestScope.state, probably the stored PreferenceState mapped to a selection through MappedStream, and feeds each value to the same a5.function_2 handler.

In MainActivity, this only means swapping the class handed to ClassRefs.of, adding the RequestScope import, and dropping the unused MainViewModel import. The three ActivityViewModelSupplier arguments stay as they are. The factory has to know the new class, otherwise viewModel returns null. A test should check three things: the launcher stays open while nothing is selected, it opens the mobile or TV activity for each selection, and the provider returns a RequestScope.